Every place that subscribes with a BaseObserver uses the raw type. Each onNext takes an Object and casts it to the expected response, so a mismatch only shows up at runtime. The observers should be typed to the response they handle, so the compiler checks it and the unchecked casts go away.

Today QuotesFragment's loadTabs subscribes to getTickerAsset with a raw BaseObserver. Its onNext(Object o) casts o to HttpResult<List<String>> and hands it to handleResult, which shows a toast when the code is not 0. The same raw-observer-plus-cast pattern appears in AppConfig, AssetStructureActivity, TwoFactorLayout, TwoFactorOnlySmsLayout and both calls in CaptchaDialog, probably in more places too. BaseObserver is probably generic already or becoming so, and raw use throws the type away. If an endpoint's declared type drifts from what the callback expects, nothing catches it until a ClassCastException.

I keep each handler method and just give BaseObserver the response type, whether HttpResult<List<String>>, HttpResult<VerifyCodeSequence>, plain HttpResult, AssetsResponse or PicCaptcha. Then onNext takes that type and passes it straight through with no cast. The constructor argument (disposables, or none) and the handleResult and onError bodies stay as they are. If an observable's element type does not match the parameter, compilation should fail. That is the check I want, so the build itself pins this down. There is no runtime behaviour to test beyond the existing success and error-code paths.